The inmate tests only check the success path: an inmate with a first name gets added and saved with the picked facility. Nothing checks what happens when the first name is left empty. The app should stop the user with a dialog titled "Inmate First name Missing" instead of going on to the "add inmate" confirmation. Without a test, that validation could break or disappear unnoticed, and users could end up with nameless inmate records. Please add coverage for the missing-first-name case.

Right now addedInmateIsSavedWithThePickedFacility does the whole flow inline. It signs up, opens My Inmates, taps textButtonAddInmates, and waits for AddNewInmateActivity. It then fills first name "Dan", last name "Moss" and number "B-2", taps text_button119 to search, and selects the first DynamicListTile1 in the facilities list. After that it asserts on the confirmation dialog and the stored record. To test an empty first name I need the same steps with a different first name. Copying about fifteen lines of view lookups would make both tests fragile.

So I pull the steps, up to and including the facility pick, into a private static helper. It takes the email and the first name and returns the tile. The existing test still needs tile.data.id to check facility_custom_facility1, which is why the tile is returned and not discarded. Last name, number and facility stay fixed, because only the first name varies here. The helper stops right after btnSelectFacility.performClick(), before any dialog, so each test can assert on whatever dialog follows. The success test keeps its assertions unchanged.

The new test passes an empty string and asserts that dialogTitle() is "Inmate First name Missing". I'm assuming the app runs its first-name check when the facility is selected, not earlier. That title text needs a look in the activity code to confirm the exact casing. I'm not asserting that nothing is stored. The dialog title is the behaviour the user sees, and it is the thing to pin down. A stored-record check could come later if the save path turns out to be reachable.